Form buttons that are wired to a ValueAction do nothing useful when tapped. The buttons expect a click action, but ValueAction is only a plain no-argument function, so it cannot be handed to them. Tapping such a button should run that action.

ValueAction plays two roles. It is a Function1 value callback, where it stores the value it is given for the account and payment screens. It is also a Function0, whose no-argument invoke() dispatches on the byte id: ids 0 to 28 each have their own case, and anything else goes to the default branch. The form's buttons take a ClickAction, as in the `(ClickAction) onContinue` casts. So a ValueAction passed to a button is probably not accepted, or fails the cast, because it is not a ClickAction. The fix is to make ValueAction implement ClickAction instead of Function0, with getValue() simply delegating to the existing invoke(). That leaves the dispatch logic in one place and avoids wrapping every use in a separate lambda.

Dropping Function0 means any caller that still uses ValueAction as a Function0 needs a look. The Function1 side should stay as it is.

A test should check three things. A ValueAction given to a button runs the right case for its id when clicked. An id outside 0 to 28 still reaches the default branch. The value callback still stores what it is given.